On the film details screen, tapping a show time in a cinema's sessions does nothing lasting: the screen keeps no record of which session was chosen. The details screen should remember the last tapped show time so the screen can react to that choice.

FilmDetailsViewModel already exposes several StateFlows, such as getFilteredCinemasState and getUserStateState, but it holds nothing about a chosen session. The new CinemaSessionsView reports taps through an onSessionClick callback carrying a FilmExperienceSession. It only invokes that callback for enabled sessions, so disabled show times never reach the view model. Keeping the selection in the view model rather than in composable-local state means it survives recomposition and can probably be read by other parts of the screen.

I'll add a private MutableStateFlow of nullable FilmExperienceSession that starts as null, so nothing is selected at first. I'll expose it read-only like the other flows, with a selectSession setter. Each tap simply overwrites the value, which gives "last tapped" semantics. The screen still needs to pass selectSession as the onSessionClick callback. A test should check that the flow starts null and holds whichever session was selected most recently.